The map-travel state asks "is in battle", but it only means a map trip is under way. It holds from the moment a target map is requested until the character arrives or the trip is stopped. That misleading name runs through auto-train, auto-move, the navigator, the boss menu and the skill and target gates. Readers reasonably assume these pause during combat. Rename it so the code says what it means, with no change in behaviour.

BattleState.isInBattle simply returns targetMap >= 0. The class comment already describes it as staying true until the character stands on the requested map or stopMoving is called. Nothing about combat is involved. Callers read misleadingly because of it. AutoTrain's comment says "nothing moves while in battle". BossAnnouncement's click comment talks about "during battle", and SkillUseTask claims skills never fire in battle. I am renaming the method to isTravelling and keeping its body as is, rather than adding a second alias. With two names, the old misleading one would stay in use. The sibling gate on AutoPickupModule, isAttacking, has the same problem. I am moving those call sites to isPicking too. I also fix the related names I keep tripping over: MoveHelper.hasFlag becomes hasTicketEffect, and BossAnnouncement.blockedWords becomes allowedNames. That list is an allow list, since isAllowedChat returns true on a match. boxWidth there is really an x coordinate. Those module definitions still need the matching renames.

Every caller has to move together: TargetRefreshTask, SkillUseTask, AutoTrain, AutoMove's three requestMap guards, AutoNavigator, BossHunt's "Dừng di chuyển" item and the boss-row click. The comments need the same update. The test should pin the same semantics under the new name. It should be true right after travel starts and false once the map is reached. It should be false after stopMoving, false when a route is impossible, and false after tapping a boss row while a trip is in progress.